In the screenshot gallery, clicking the strip just below the last visible row can select a screenshot that isn't drawn. The off-screen entry becomes selected, and a double click opens its file. Clicks there should select nothing and fall through like clicks on empty space.

Right now the click handler turns the mouse position into a row with scroll + (mouseY - listTop) / 66. It checks only that this row is in screenshots.indices. The list area runs from listTop to listBottom, and its height is probably not a multiple of 66, so the leftover strip at the bottom maps to the next row down. When there are more screenshots than fit, that row is a real entry the renderer doesn't draw. The click selects it, and a double click with button 0 opens its file.

I'll keep the indices check and also require that rowIndex - scroll is below the number of rows that fit, (listBottom - listTop) / 66. I floor that at 1 so a very short list still reacts to clicks on its single row. The comment about clicks below the last drawn row going to super needs rewording. That only holds if the renderer uses the same visible-row count, including the floor of 1, which I still need to check. A test should click in that leftover strip with enough screenshots to fill the list and confirm the selection stays unchanged.